On the student extracurricular detail screen, the ButterKnife annotations name no view IDs. The seven TextView fields are declared with a bare @BindView, and the click handler has a bare @OnClick. Nothing gets bound or wired. The screen should bind its description, sign-in, leave, homework, appraise, group-leader and score views to their layout IDs, and the six action views should deliver clicks to the handler.

At the moment every field in StudentExtracurricularDetailActivity carries a @BindView that names no view. The onClick method has an @OnClick with no targets either. ButterKnife's BindView needs an ID value, so this probably doesn't compile, or at best nothing gets bound. Each field name plus its comment already points to one ID: taskDescribeTv goes to R.id.task_describe_tv, studentSignTv to R.id.student_sign_tv, and so on for leave, homework, appraise, leader and score. Sibling screens like StudentAttendanceActivity use the same student_sign_tv and student_leave_tv IDs, which supports those names. I'll use the symbolic R.id constants rather than raw integer literals, because literals break whenever resources are renumbered.

The handler's doc says it receives clicks from six bound views, so @OnClick should list sign, leave, homework, appraise, leader and score. The description view is bound but not clickable. The handler body only calls view.getId() and branches on nothing, so wiring the clicks changes no behaviour yet. I'm leaving that body as it is. A test should check that the activity inflates, that every field is non-null after binding, and that clicking each of the six views reaches onClick. I still need to check that all seven IDs exist in the layout this activity inflates.